When two blood-pressure forms are recorded in the same minute, the health suggestion screen may use the earlier entry instead of the later one. Its diet advice should always follow the most recently entered form, even when timestamps tie. Otherwise users get advice based on outdated readings.

The diet rows in HealthSuggestActivity come from the newest form of each type. "Newest" probably means sorting only by the recorded time, which is minute precision like "2026-12-06 08:00". Two type-6 forms in the same minute then tie, and which one wins depends on the database's row order rather than on which was entered last. I plan to break the tie by insertion order, most likely with the row id as a secondary descending key in the lookup. That costs little and matches what users expect. Adding seconds to the timestamp would not help readings that are already stored.

In dietRowsFollowTheNewestForms I first insert a normal 120/80 reading and then 152/88 with the identical timestamp. The test must still show the high-systolic diet row, so it proves the later entry wins the tie. It should also still beat the older 128/82 seed reading. The other form types in the test keep distinct times, so they are unaffected.